After the user pauses an audiobook and then a new chapter starts playing, a manual pause from before keeps counting. The next time audio focus comes back after a temporary loss, playback does not resume on its own. A new chapter playing should clear the user's earlier pause.

In the audio focus handler, when focus returns, the volume goes back to 1.0 and resume() is called only if playerManuallyPaused is false. Today that flag is cleared only in resume(). So if the user pauses and then a new chapter starts through startNewMedia(), perhaps by picking another chapter, the flag probably stays true. The player is then actively playing, yet the next transient focus loss and regain leaves it silent because the handler thinks the user wanted a pause.

The fix is to reset playerManuallyPaused in startNewMedia() right after scrollRvToPosition(), next to the switch to Buffering. Starting new media is itself the user's intent to play. I also update the comment in the focus handler so it names both places the flag is cleared. A test should pause manually, start new media, simulate focus loss and then gain, and check that resume() runs.